When an admin passes organization applications and the pass has to run again, for example after a failed save, each pass builds a brand-new organization for the same application. Saving those creates duplicate organizations for one applicant. A repeated pass of the same application should save the same organization again rather than create another.

Today the pass loop in OrganizationApplyManagerActivity calls createOrganization(apply) for every selected application each time it runs. It then adds the result to the organizations list and marks the apply STATUS_PASS. If that batch save fails and the admin retries, a new Organization object is built. It probably has no objectId yet, so the backend treats it as a new record, and any earlier partial save leaves a duplicate behind. Because the object is new on every pass, nothing can be matched across retries.

I keep the Organization built for each application in a field keyed by apply.getObjectId(). I look it up first and create and store it only when it is missing, so a retry reuses the same object and its identity. I use ConcurrentHashMap because the pass work likely runs inside an Rx subscription off the main thread. The map lives for the activity, which covers retries within one screen session. Caching the whole list would be wrong when the selection changes between passes. A test should pass one application twice and check that the same Organization instance is saved both times.